The Wi-Fi connection helper is written against an activity type, P_2, that has no clear meaning. It also starts the system internet-connectivity panel through a launcher method, a(intent, null), whose name says nothing. This makes the code hard to read, and it does not line up with the AndroidX types that the camera Wi-Fi connect screen uses. The helper's public entry points should take a standard FragmentActivity, and the panel should be started through the ordinary launcher call. What the helper does should not change.

Today addSuggestion, connectToNetwork and removeSuggestion all take a P_2 activity, imported from androidx.fragment.app. In the no-suggestion branch, connectToNetwork resets fragment.timeoutHandled. If fragment.suppressNavigation is false, it opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY by calling fragment.systemSettingsLauncher.a(panelIntent, null). The name P_2 and the two-argument a(...) are unclear. CameraWifiConnectFragment declares systemSettingsLauncher as an androidx ActivityResultLauncher, so the readable call is launch(panelIntent). That is the single-argument form, with no launch options, and passing null options there amounts to the same thing. For the parameters, FragmentActivity is the standard type in that package. The fragment's callers probably hand over requireActivity() or similar, so no cast is needed.

I am keeping the method names and bodies as they are. Renaming or reshaping the methods would spread the change into every caller, and the goal is only to make the types explicit. The storage calls stay untouched: putString with the value first and the key second, and StringUtils.getString for the last SSID and password. StringUtils is gaining getString in this same set of changes, so these reads resolve against it. Every caller of these three methods still needs a check that it passes a FragmentActivity. Any leftover reference to P_2 elsewhere in the project should be updated too.

The edge cases stay the same: Objects.requireNonNull on ssid and password still fails before any state is touched, and the suppressNavigation guard still decides whether the panel opens at all. A test should pin down three things. When suppressNavigation is false, the launcher receives exactly one intent with the internet-connectivity panel action. When it is true, nothing is launched. And removeSuggestion with nothing stored still does nothing.